Two device helpers misbehave. The app UUID is saved on first use, but later calls return a freshly computed value instead of the saved one, so it is not stable. The main-process check compares the package name against that UUID, so it never really detects the main process.

In getAppUuid, appLabel is written to the "utd_id" preference only when that preference is empty. When a value is already stored, though, the method still returns whatever appLabel holds now, so the identifier can drift between calls and launches. The fix is to return the stored utdId when it exists and keep the first-run path as it is. The null guard on return still covers a missing appLabel.

The main-process check sets mProcessName to getAppUuid(context) and compares it with getProcessName(context). An identifier is not a process name, so the comparison is meaningless. Calling getAppUuid there also writes the preference as a side effect when it is empty. I'll get the real name of the current process from ActivityManager.getRunningAppProcesses by matching info.pid to Process.myPid(). If no entry matches, mProcessName stays null, and TextUtils.equals then gives true only if packageName is also null. getRunningAppProcesses may return null. That would throw inside the try, which already maps any exception to false, so I rely on that rather than adding a separate guard. Tests should check that a second getAppUuid call returns the first value, and that the main-process check is true in the main process and false in a secondary one.